The first MonthlyRecordUpdater constructor names its AppRepository parameter `rg1`, which says nothing about what it holds. That makes the constructor harder to read and call correctly. The parameter should have a descriptive name, with no change to behaviour.

The first constructor takes a RecurringEntry, a YearMonth, a LocalDate and an AppRepository. It stores them in `current`, `storeOrMonth`, `contextOrDate` and `blockOrDaos` and sets `kind` to 1. The repository argument is called `rg1`, an unclear name. It hides that `blockOrDaos` holds the repository when `kind` is 1. I am renaming it to `repository` to match the renames elsewhere, such as `runKindTwo` in SuspendRunner, where the same AppRepository local becomes `repository`.

I am only renaming the parameter. The shared fields stay as they are, because the second constructor puts other types into them and renaming the fields would touch every reader. The parameter name is local, so the assignment is the only other place that changes. Kotlin callers that pass this argument by name would break, so I still need to check for named-argument calls. Behaviour does not change, so existing tests that build this updater and read `blockOrDaos` back as the repository should pass unchanged.